The picture-data accessor that returns a cell's target colour is named as if it returned a cell index. In the provider interface its parameters are called section and x, though every caller passes an x and y grid position. Readers of the brush, bomb, pen and view code keep misreading checks against the current colour. We want the name and parameters to say what the method returns, with behaviour left exactly as it is.

In BrushTool, getCellIndex(x, y) appears in three places: the drag handler, handleSingleClick and paintAt. Each time the result is compared with getCurrentColor(), and that only makes sense if the method returns the cell's target colour. PictureImpl confirms this: it takes (x, y) and returns 0 for out-of-bounds positions. The ArtProvider declaration still says getCellIndex(int section, int x), so the name and the parameter names both mislead. I'll rename it to getColorAt(int x, int y) on the interface and the implementation. I prefer a plain rename to adding a second, aliased method, because an alias would leave two names for one lookup and the old one would keep spreading.

Nothing else changes in behaviour. The out-of-bounds result of 0 stays. The neighbour checks in ColoringView at i - 1 and j - 1 depend on that, and so does the Pen logic that treats target-0 cells as done. Every caller has to move together, or the build breaks: BrushTool, BombTool, Pen, ColoringView, PaintingScene, and the tests PictureDecodeTest and RecordActivityTest. The existing assertions should pin this down. They expect 0 at (4, 2), a cell with no data, and R at (0, 3), and those values should still hold under the new name.